The SDK database test only checks the upgraded schema: the anrs_table columns, the apm_network_log columns and an empty announcement_assets_table. It never shows that the app works on the upgraded database. The test should also show that a real screen visit stores a session there, so a bad migration that breaks writing gets caught.

Today the upgrade test opens the database the app's start built and asserts on schema details. That anrs_table ends with long_message, that apm_network_log has the graph_ql_query_name through grpc_method_name columns, and that announcement_assets_table has no rows. None of this proves that the SDK can still insert a session into the migrated tables. A migration could add columns correctly and still leave a table the session code cannot write to. I want the same test to drive the app after the schema checks and see a row come out.

The cheapest real use is to launch EmailAvailabilityActivity through AppDriver, then pause and stop it so the session is closed. After that I reuse SdkSessionsTest.await with storedSessions() == 1 rather than polling inline, because session storage is asynchronous and that helper already handles the waiting. I need imports for Intent and the activity. The count is exact at 1, so this probably relies on the test starting with no stored sessions. I should check that nothing earlier in the test, or shared state, leaves one behind.